The date/time helper class is hard to read and maintain. Locals carry cryptic names like `pasttd`, `pasttd_d` and `now_d`. There are pointless temporary strings. The blank-text check tests for null and empty twice. The thread-local date-time formatter type is called a "Factory" while its date-only sibling is a "ThreadLocal". The same kind of naming sloppiness shows up across the rest of the project.

Please tidy the names and drop the redundant code so it reads clearly. Every method must behave exactly as it does now: the same relative-time strings, the same parsing, and the same blank-text results.

This is a readability pass on the date/time utilities, and I have to keep behaviour identical. The class holds two static ThreadLocal formatters. `dateFormat` is built from DateFormatThreadLocal, and `dateTimeFormat` is built from DateTimeFormatFactory, which subclasses DateFormatThreadLocal and overrides `createFormat` to give a yyyy-MM-dd HH:mm:ss instance. The "Factory" name misdescribes that class: it is a ThreadLocal twin of its parent. I'm renaming it to DateTimeFormatThreadLocal in its own file and updating the field initializer here. I'll need to check for any other references to the old class name elsewhere in the project.

In `formatRelativeTime`, the parsed date is called `pasttd` and the epoch-day values are `pasttd_d` and `now_d`. I'll rename them to `past`, `pastDays` and `nowDays`, and touch nothing else. The logic stays as it is. If the formatted dates match, the method reports minutes (at least 1) or hours. Otherwise it takes whole UTC epoch days, and within the part shown, d == 0 falls back to minutes/hours, 2 < d ≤ 10 gives "N天前", d > 10 gives the formatted date, and any case not handled earlier in the chain gives "". A future date more than a day ahead therefore still yields a negative d and an empty string. The comment saying so stays true, so I'm keeping it.

The next method builds `dt1` from `currentDateTime()` and `dt2` as a plain copy of `sdate`, then parses them. Those locals add nothing, so I'll parse `sdate` and `currentDateTime()` directly. I'm keeping the order the same, with d2 parsed before d1. That way, if `sdate` is malformed, the ParseException is thrown before d1 is parsed, and d1 and d2 stay null exactly as before. I'm not changing the catch-and-print handling in this pass.

In the blank-text check, the first guard already returns true when `text` is null, empty or the literal "null". The second guard, `text == null || (strLen = text.length()) < 1`, can never fire after that, so it is dead code. I can simply assign `strLen = text.length()`. The remaining loop treats space, tab, CR and LF as blank, exactly as now. The same kind of cleanup is happening elsewhere in the project: typo fixes like `apkUlr` and `outSteam`, dropping redundant casts and parentheses, and clearer parameter names in the DAO. None of that changes the contract of this class.

Tests should pin the observable outputs:
- `formatRelativeTime` returns "Unknown" for unparseable input.
- It returns "1分钟前" for a time seconds ago.
- It returns an hours string for earlier today.
- It returns "N天前" for three to ten days back.
- It returns the yyyy-MM-dd form beyond ten days.
- It returns "" for a date more than a day in the future.
- The blank check returns true for null, "", "null" and whitespace-only strings, and false for any string containing a visible character.
- The date-time formatter still produces yyyy-MM-dd HH:mm:ss after the class rename.